In the notice database helper, if a query fails before its cursor is assigned, the cleanup code throws a NullPointerException. That hides the original error and crashes the caller. The insert-style method also leaves its database handle open. Failures should return the default result cleanly, with resources released.

Three methods in NoticeInfoDbHelper follow the same pattern. A cursor is filled inside a try, the catch only prints the stack trace, and the finally calls close() on the cursor unconditionally. When the exception happens before the cursor is assigned, the finally dereferences null. The resulting NullPointerException escapes the method even though the catch meant to swallow the failure. So callers get a crash instead of the default isInsert, noticeInfo or listNotice value. The method that returns isInsert also never closes db.

I am keeping the existing try/catch/finally shape and guarding each close with a null check rather than restructuring, which keeps the change small. I am also closing db in the isInsert method's finally. Before I do, I need to confirm that db is assigned before the try, so that closing it cannot throw in turn. AccountInfoDbHelper has the same flaw and needs the same guards and db closes. A test should force the query to fail and assert that each method returns its default value without throwing, and that the insert path closes the database.